The cabinet cell list duplicates boilerplate. It builds its own Page from the query's page number and size instead of reusing the shared paging helper. It also redeclares every cell field that the plain cell DTO already has. I want both collapsed onto the common pieces so the code stays in sync and is easier to maintain.

Right now getCabinetCellList builds a new Page from query.getPageNum() and query.getPageSize() by hand before passing it to the mapper. The query extends the abstract page query, which already has a toPage() helper. But toPage() returns Page<T> where T is the entity type, CabinetCellEntity here. The mapper wants a page of CabinetCellWithOrderCountDTO, so the helper doesn't fit, and that is probably why it was bypassed. I'll make toPage() generic in its own type parameter so callers get whatever page element type they need. Then this call becomes query.toPage(). The behavior stays the same: it still builds the page from pageNum and pageSize.

I also want CabinetCellWithOrderCountDTO to extend CabinetCellDTO and keep only orderCount. That means adding @EqualsAndHashCode(callSuper = true). CabinetCellDTO also needs a no-args constructor, because it only declares the entity constructor and the subclass and the mapper both need a default one. Other callers of toPage() should still compile, since the type is inferred, but I still need to check them. A test should check that the paging values and all the inherited cell fields still come through, including orderCount.